The clickable gesture coroutine casts its receiver to an opaque type named `s0.D_2`, which hides what the receiver actually is. The receiver should be expressed as the pointer input scope, so the gesture code is readable and consistent with the rest of the pointer-input API.

`ClickableGesture` casts its receiver to `s0.D_2` in two places. One is the label 0 branch of `invokeSuspend`, before it builds `ClickableOnPress` and the `E.C0_2` tap callback. The other is `invoke`, before it calls `create` and resumes with `Result.success(Unit)`. The name `s0.D_2` is unclear and says nothing about the role of the receiver. That role is the scope that pointer detection runs in, so I retype both casts as `pointer.PointerInputScope`. Only the static type changes. The control flow, the label state machine and the continuation handling stay as they are.

Both casts have to change together. If they don't, `invoke` and `invokeSuspend` disagree about the receiver type. The type itself probably has to be declared, or renamed, under `pointer` elsewhere. I also need to check every other use of `s0.D_2`, including the callees that take `pointerScope`, so nothing still expects the old type. A test should run a click through this gesture and confirm that the press and tap callbacks still fire with the new cast. That guards against a `ClassCastException` if the runtime receiver is not actually a `PointerInputScope`.